The application instance is reached under several names: `MyApplication.context`, `getApplication()` and `getInstance()`. The file wrapper should use the single shared application accessor that the rest of the app is moving to. That keeps one consistent way to get the application context across media code.

In `FileWrapper`, two methods take `MyApplication.context`. `toDocumentFile(uri)` passes it to `toDocumentFileFromFile`, and `getUri()` passes it to `MediaFileUtils.fileToContentUri` to turn the file path into a content URI. Other code is switching to `MyApplication.myApplication`. For example, `MediaFileUtils.scanAndNotify` reads `MyApplication.myApplication.applicationContext`, and `AppsLoader` and `ActionDispatcher` read `myApplication` directly. So the older `context` accessor probably goes away or is no longer kept, and this file needs to follow.

I pass `MyApplication.myApplication` itself rather than `.applicationContext`. The application object is already a Context with application lifetime, and both callee functions only need a Context. Behaviour should not change: the DocumentFile is still built from the file and the URI, and the content URI still comes from `file.path`. I should still check that `myApplication` is set before any `FileWrapper` call runs. I should also search the project for any other remaining uses of `MyApplication.context`. A test should check that `getUri()` returns the same content URI as before for a known path.